The downloaded-audio list fragment is built on a base class named `m_2`, whose purpose is unclear. It overrides methods called `M` and `b0` and reaches its host through `d()`. Nobody reading it can tell which lifecycle step each method belongs to, or whether it is called at the right time. It should be a standard AndroidX fragment that uses the usual view-creation, resume and host-activity callbacks, with the same behaviour as today. The video list fragment and the rating sheet are being moved off their unclear bases in the same way, so they should stay consistent.

Today the fragment extends `m_2`. Its `M` override inflates `fragment_downloaded`, binds ButterKnife and opens the realm through `a0.E0()`. It then wires a click listener that casts `d()` to `DownloadedFilesActivity` to read its dialog or call `showVideoDialog(..., false)`. It also builds a vertical `LinearLayoutManager` from `d()` and registers a change listener on `results`. The `b0` override calls `super.b0()` and reports the entry count to `listener` when that is non-null. All of this depends on `m_2` calling `M` during view creation and `b0` on resume, and nothing in the names says that it does.

The fix is to extend `androidx.fragment.app.Fragment` directly. `M` becomes `onCreateView`, `b0` becomes `onResume` with `super.onResume()` still called first, and each `d()` becomes `getActivity()`. The bodies stay the same. I could instead keep `m_2` and document what each short name means. That would leave the fragment tied to a base whose contract is still opaque, and it would break with the sibling video fragment, which is getting the identical switch. The comments that refer to `b0` also need updating, because they describe the refresh and count logic in terms of a name that will no longer exist.

Some behaviour stays exactly as it is, so I will not claim to fix it here. The cast to `DownloadedFilesActivity` still fails for any other host. `getActivity()` can return null if a click arrives after detach, just as `d()` could before. The count reported in `onResume` is still the unfiltered query size, not the number of visible rows. The realm call `a0.E0()`, the `results.d` / `d0` listener and the adapter stay untouched. Whatever places this fragment into `DownloadedFilesActivity` probably expects the standard `Fragment` type now, so that hosting code still needs a look.

A test should pin down three things. First, after the fragment is created, the view is the inflated `fragment_downloaded` layout with the recycler wired to a vertical layout manager. Second, resuming calls through to the listener with the current count, and does nothing when no listener is set. Third, a long click on an item calls `showVideoDialog` on the host with `false`, which keeps it distinct from the video fragment's `true`.